Several places in the app hold builder objects in local variables whose names don't say what they are. In the backup/restore workers the notification builders are called `common`. In the settings screen a custom-tabs builder is called `customTabsIntent`, even though it is a builder and not an intent. These names make the notification and custom-tab code harder to read, and they invite mistakes about what is being handled. The variables should be renamed to say plainly that they are builders. Notifications, their channel and id, the permission gating and the privacy-page launch must all behave exactly as before.

In this worker there are two notification helpers. The start-notification method builds a NotificationCompat.Builder on channel DefaultTemplates.templateKey3. It gives it the launcher large icon, the round small icon, the title, the primary colour, an indeterminate progress bar and ongoing status. It posts the notification under the parsed templateKey3 id, but only when POST_NOTIFICATIONS is granted. showNotification first cancels that id. It then builds a similar notification with a title and content text and posts it under the same permission check. Both hold the builder in a local named `common`. The name suggests a shared or reused object, yet each method creates a fresh builder. That is the whole readability problem here.

I'm renaming `common` to `builder` in both methods. The name matches the type and reads naturally at each setter call and at the final `build()`. I'm not pulling the shared setup into a helper, even though the two methods share the icons, title and colour calls. That would change the code's structure, and the goal is a naming cleanup that leaves behaviour unchanged. The same goes for the cloud worker's showNotification: it also uses `common` and becomes `builder`, with its null-content branch between ongoing progress and content text left as it is. In the settings fragment the CustomTabsIntent.Builder variable becomes `customTabsBuilder`. There, `build()` produces the actual CustomTabsIntent that launches the privacy URL, so the old name pointed at the wrong object.

The edge cases stay as they are. Posting still happens only under the permission check. The cancel-then-notify order on the shared id is unchanged, and the channel and id stay the same. Every call on the renamed variable has to be updated, including the `build()` passed to `notify`. A missed one would just fail to compile, so the compiler catches it. Other files probably follow the same `common` naming for notification builders, and I should search the project for them so the convention ends up consistent.

Since this is a pure rename, tests shouldn't need new behaviour checks. If there are worker tests, they should still confirm a few things. The start notification is ongoing with indeterminate progress. The result notification replaces it under the same id. Nothing is posted when POST_NOTIFICATIONS is denied. A clean build is the main guard.